Three problems on the add-convene screen. When the default end time, an hour from now, falls on the next day, the date picker probably still opens on an unrelated date. A photo that is removed and then chosen again shows a freed bitmap instead of being decoded again. Each retry after a failed submit leaves the previous cached upload files on disk. The pickers should open on the default end time, a re-added photo should display correctly, and failed submits should not pile up files.

In `init()`, `end_time` comes from `TimeUtil.getAfterHourDate()`. Only the part after the space is parsed, into `hour` and the minute. The date part is ignored, so `year`, `month` and `day` are not seeded from it here. An hour ahead can cross midnight or a month end, so the date picker can disagree with the text in `time`. The fix is to split `splits[0]` on '/' and parse the three fields, and to update the doc comment to the "year/month/day hour:minute" shape. Any other shape already throws, and that stays so. I still need to check how the date picker uses `month`, because it may expect a zero-based value.

The close-button `listener` recycles the bitmap it gets from `map.get(remove)` but leaves the entry in the cache. If the same file is picked again, the recycled bitmap is probably found and reused, not decoded again. Changing it to `map.remove(remove)` takes the entry out and recycles it in one step. The next pick then misses the cache and decodes fresh. The test to pin this adds the same PNG, checks that the `ImageView`'s `BitmapDrawable` is not recycled, removes it, and does this twice.

In the submit path, `imageFiles` is kept in a field so `onDestroy` can delete the files after the upload. A failed submit followed by another replaces the field, and the earlier files are lost to that cleanup. Deleting the old files before building the new array, only when `imageFiles` is non-null, keeps `onDestroy` responsible for just the last set. A first submit does nothing new, and the path that sends no images is unchanged.